The static bitmap cache in AndroidUtility is a plain HashMap. It is probably read and written from several image-loading threads at once, which can corrupt it, lose entries or throw at random. The cache should tolerate concurrent access without crashing or misbehaving.

Right now imageCache is a static HashMap<String, SoftReference<Bitmap>> shared across the whole class. The LoaderObserver callback, with onLoaderFinished receiving a bitmap, cover view and path, suggests images load asynchronously. So the map is probably touched from background threads and the UI thread together. HashMap gives no guarantees under concurrent put/get. A resize during a concurrent write can drop entries or leave the table inconsistent. Iterating while another thread writes can throw ConcurrentModificationException.

Swapping the field to ConcurrentHashMap fixes this at the data-structure level. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because I don't have to hunt down each call site or hold a lock during reads.

One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null path or a null SoftReference. Any compound check-then-put sequences also remain non-atomic. They would only cause duplicate decoding, not corruption.

The HashMap import becomes unused, unless HashMap is used elsewhere in the file, which still needs a look. A test should hammer the cache from several threads and check nothing throws and entries stay retrievable.